DraggableButton's layout animation, which slides the button to its new left/top/right/bottom position when it is not laid out directly, is written against animation types with unclear single-letter names (com.c.a.l, com.c.a.n, com.c.a.a_2.a_3) and methods like a, b, c, d and a_. The code is hard to read and out of step with the other views, which use the NineOldAndroids animation API. The button should build and behave exactly as before on that library: animate to the target bounds over the given duration, and stay unclickable while the animation runs.

Right now, when the button animates instead of laying itself out directly, it builds an object animator over four int properties, "left", "right", "top" and "bottom", with the target values and the given duration. It lazily creates one listener, stored in animatorListener, that calls setClickable(false) on one callback and setClickable(true) on two others, with the end callback also logging the final position. It then attaches the listener and starts the animator. The behaviour is fine. The problem is that every type and call goes through names that say nothing: a_2.a_3 for the listener interface, a_(duration), a(listener), a().

QResultView, SpokenPracticeActivity and ReadBookActivity are moving to com.nineoldandroids.animation, so this class should use the same API. Going by what each callback does, I read the mapping like this: l.a(target, holders) is ObjectAnimator.ofPropertyValuesHolder, n.a(name, ints) is PropertyValuesHolder.ofInt, a_ is setDuration, a(listener) is addListener and a() is start. On the listener, a is onAnimationStart (it disables clicks), b is onAnimationEnd (it re-enables and logs), c is onAnimationCancel (it re-enables) and d is onAnimationRepeat (empty). Getting start, end and cancel right matters most. A swap would leave the button stuck unclickable or clickable during the move.

I am keeping the fully qualified names inline rather than adding imports. That matches how QResultView handles the same change, and it keeps the edit to the field type and the animation block. The field stays lazily created and shared. Each layout call still makes a fresh animator, so adding the cached listener to it attaches it only once per animation.

Any other place in the project that still refers to the com.c.a types needs a look, because the build has to resolve the NineOldAndroids library. A test should check three things. The button is not clickable during the move. After the animation ends it is clickable and sits at the requested left, top, right and bottom. Cancelling mid-animation makes it clickable again.